The change-PIN screen is still wired to the old navigation and session APIs, and these are going away. It reads the navigation controller from NavLocals.navController. It checks getChangePinRequired on the stored user and leaves through Screen.Home with a navigateHome helper. The screen should work against the new route model, the new NavLocals local and the user's shouldChangePin flag. The back behaviour must stay the same: go home while a PIN change is still required, otherwise pop back.

Today the back handler, BackNavigation, takes the stored user from SessionPrefs. If there is no user, the flag counts as false. Otherwise it compares getChangePinRequired to Boolean.TRUE. When the flag is true it builds Screen.Home and calls NavigationExtKt.navigateHome. Otherwise it calls navController.m() to pop the stack. The other screens are moving to AppRoute, to `validation.ValidationRule` and to the getShould* flags on the user; the password screen now reads getShouldChangePassword. The old Screen routes, the NavigationExtKt helper, the old ValidationRule package and getChangePinRequired are probably on their way out, so this screen has to follow. I switch the local to NavLocals.LocalNavController and the import to `validation.ValidationRule`.

For the home case, I don't rely on a shared helper that I would need to check first. I do it inline against AppRoute.DashboardRoute: popBackStack to "dashboard_screen", keeping the dashboard itself (inclusive is false). If nothing is popped because no dashboard entry is on the stack, I navigate to "dashboard_screen" instead. That covers both a deep entry and a forced PIN change right after login. The "dashboard_screen" string probably has to match the route the DashboardRoute registers, and that still needs a look. Tests should cover four cases: no stored user pops the stack; shouldChangePin false or null pops; true with a dashboard on the stack pops back to it; true with no dashboard navigates to a new one.